Thrown javelins misbehave. Their movement loop runs outside the server's main thread and moves several javelins at once on worker threads, even though it calls the Bukkit API on armour stands. A javelin that has just hit the ground and been removed can still go on to damage a nearby player in the same pass. Javelins should move on the server thread each tick, and a landed javelin should stop having any effect.

Today `Scheduler.enable` starts a daemon `java.util.Timer` with a period in milliseconds. So the javelin task in `JavelinComponent` runs on a timer thread. On top of that, it walks `stands` with `parallelStream()`, which calls `getLocation`, `setVelocity` and `remove` on armour stands from several threads. I am moving the scheduler onto a `BukkitRunnable` with `runTaskTimer`, converting the period to ticks as `period / 50` with a floor of 1. The 20 ms asked for here therefore becomes one tick, and the comments need to say that. Once the task runs on the main thread, the parallel stream has no purpose, so a plain iteration is enough.

I iterate over a fresh `ConcurrentHashMap` copy of `stands`, because the body removes entries and puts them back. Doing that against the live view during iteration could revisit or skip entries. The ground branch currently removes the entry and the stand, then falls through to the player-proximity check. That check can damage someone and touch the map again for a stand that is already gone, so the branch needs an early `return`. I also reword the field comment: the key's `Vector` is updated in place. A test should check that a landed javelin is removed exactly once and damages nobody afterwards, and that movement runs on the main thread.